Several calls from the game side into the Android activity do nothing. Asking for the player's point balance never reports it back to the game. The end-of-game call shows nothing, so the player never sees their score and level, and the game never moves to its end screen. The wanted outcome is that the balance request reports the current total back to the game. The game-over call should show the score and level, and confirming should continue to the end screen.

Right now the static entry points such as UserInfo, gameEndZD, spendPoint and showOffer build Messages and send them to game_handler. That Handler is an anonymous subclass that overrides nothing, so every message is silently dropped. Beyond that, java_UserInfo and java_endView have empty bodies, and getUpdatePoints, the UpdatePointsNotifier callback, ignores its pointTotal. Even if messages were routed, the game would never hear about points, and no end view would appear.

I'll override handleMessage and switch on msg.what, passing arg1/arg2 through. The codes I'm mapping are 10000 to java_UserInfo, 10001 to java_endView, 10003 to java_showOffer and 10004 to java_spendPoint. I still need to confirm those against the static senders. java_UserInfo asks AppConnect for points with this as the notifier. getUpdatePoints then calls the native completed(pointTotal), so every points query reports back the same way. For java_endView, an AlertDialog titled with app_name shows score and level, and its positive button calls showEnd(), so the end screen only comes after the player acknowledges. Dispatching through the main-thread Handler keeps UI work off the GL thread.

Tests should pin down the following. The completed value at launch. UserInfo producing a second completed. A spend of 10 from 30 giving 20, while 100 probably produces no completed. The dialog message text for gameEndZD(5000, 3). A click on the positive button producing showEnd. showOffer starting MyAdView only when the test property is set to "no".